The TFC info loaders spell out fully-qualified Minecraft types inline, such as net.minecraft.world.level.block.Block in the vein loader's raw-rock lookup and net.minecraft.world.item.Items in the agriculture loader. This is noisy and inconsistent with the rest of the code. Tidy these references without changing behaviour.

In TfcVeinInfoLoader, toRawRockStack takes a net.minecraft.world.level.block.Block and declares its local rawRock with the same fully-qualified name. Blocks is already used unqualified in that method, so the long form is just clutter. The method's logic stays as it is. It reads the registry key, and for a tfc id whose path has at least three segments starting with "rock", it looks up "rock/raw/" plus the third segment and returns that block's item unless the lookup gives AIR. The same cleanup applies to the Items.AIR comparison in TfcAgricultureInfoLoader's item helper.

The simplest fix is to write the short name Block and rely on an import. I still need to check that the file imports net.minecraft.world.level.block.Block. I also need to check that no other Block type is imported there, because a clash would explain the qualified name and would make this a compile error instead of a cleanup. The same check applies to Items in the agriculture loader. Nothing needs a new test, since this is a pure refactor. A clean compile is the main thing to confirm.